WebViewActivity has collected dead code and lint warnings. There is an unused height variable and dialogs held in locals that nothing else reads. A pass variable only copies password. There are bare e.toString() calls whose result is thrown away, and a regID check that tests the same thing twice. The other activities are getting the same cleanup. The goal is a warning-free class with identical runtime behaviour: same login URLs, same dialogs, same OneSignal registration. That makes real problems easier to spot and the code easier to maintain.

The activity computes height from point.y in the back-button positioning code, but only width is used, to place backBtn at width - 190. The two dialog builders assign builder.create() to a local, final in one case, and only call show() on it. In tryLoadingUrl, the ibew8 branch declares pass = password and does nothing more. The ibew465 branch copies password into pass and then calls pass.trim() when building qUrl. The two catch blocks call e.toString() and drop the result. The OneSignal check tests regID.length() > 0 && !regID.isEmpty(), which are the same condition.

All of these are warnings, not bugs, so I want each change to keep behaviour exactly as it is. The display size lookup stays, because width still comes from it. Chaining builder.create().show() behaves the same as before, because the dialog reference is never used again. With pass gone, the ibew465 URL uses password.trim() directly, and the string it builds is identical. The ibew8 branch ends up empty. I am leaving it in place rather than deleting it, although removing the branch would not change which later else-if gets evaluated, since those comparisons are on constant strings. The catch blocks become empty, or return null where they already did, so swallowed exceptions are still swallowed. I am not adding logging here, since that would be a change in behaviour. Reducing the regID check to !regID.isEmpty() keeps the same truth table. A null regID would throw inside the try either way.

There is no new behaviour to test. A useful check would confirm that the ibew465 login URL still trims both username and password. Another would confirm that setExternalUserId is called only for a non-empty regID.